The association constraint test data helper only behaves reliably for pipe-delimited hierarchical type names such as "wt.part.WTPart|site.example.TestInstantiablePart". Creating a constraint for a plain single-segment name like "wt.doc.WTDocument" should work too. Looking up the WTPart type should give the identifier "WCTYPE|wt.part.WTPart". Asking for a name that is not a real type should raise a clear format error instead of returning something quietly. Tests depend on all three.

Today the helper's tests cover the hierarchical case: creating a constraint for "wt.part.WTPart|site.example.TestInstantiablePart" returns a result the first time and null on the repeat. Nothing pins down what happens with a simple, undelimited type name, what external form getTypeIdentifier returns for WTPART_STRING, or what it does with a name that matches no type. The helper probably assumes a pipe in the name or resolves names loosely, so unknown names may not be reported at all. I want getTypeIdentifier to resolve single names as well as delimited ones, and to throw LogicalAttributeFormatException for an unknown name. I prefer that over returning null, because a null would only fail later, far from its cause.

The helper needs changing in the other files, and this test class needs fail and LogicalAttributeFormatException imported. The test should check three things. Creating a constraint for "wt.doc.WTDocument" against the existing link and host returns non-null. WTPART_STRING gives the external form "WCTYPE|wt.part.WTPart". "site.example.NoSuchType" throws the expected exception, with fail marking the case where it does not.